The status text, server selection status and token usage detail on the token screen turn bold when something goes wrong, such as a connection error, a server list error or a dropped-status colour. When the problem clears, the text stays bold. It should go back to normal weight, so that bold keeps meaning "there is a problem right now".

Each of the three views calls setTypeface and passes in its own current typeface as the base, along with a style of BOLD or NORMAL. The BOLD/NORMAL choice depends on detailColor being vader_status_dropped, on state.serversError being non-blank, or on status being ConnectionStatus.Error. The problem is the base. After one bold update, the view's typeface is already the bold variant. A later call with style NORMAL probably just keeps that bold base rather than removing the boldness, so the view never recovers.

I plan to pass Typeface.create(currentTypeface, Typeface.NORMAL) as the base. That strips boldness but keeps the font family, and the style argument then decides the weight from a clean starting point. I considered passing null as the base, but that would probably drop any custom font set in the layout. Caching each view's original typeface would also work, but it needs new fields. A test should move each view from its error state back to its normal state and check that the typeface is no longer bold. It should also check that going back into the error state makes it bold again.